Labels in the channels menu sidebar come out far too large, because their size is applied twice. Header icons also sometimes go missing after the list scrolls. Headers should show at their intended size and keep their icon whenever they have one.

In IconHeaderItemPresenter's bind, the label size comes from resources.getDimension(R.dimen.header_item_text_size). That call already returns pixels. Assigning it through the textSize property treats the value as sp, so it gets scaled again by the density and font scale. The fix is to set the size with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the pixels back to sp, since it keeps the dimen as the single source and reads it fresh on each bind as before. TitleHeaderItemPresenter assigns its textSize the same way and needs the same fix.

The icon problem is view recycling. When imageId is null the icon view is set to GONE, but the branch that has an icon never sets it back to VISIBLE. So a recycled view that last served an iconless header keeps its icon hidden. A test should bind an iconless header and then an icon header on the same view, then check two things: the icon is visible, and the label's pixel size equals the dimen value.